On the book download screen, when a book takes the fallback path without chapter details, the book ID is still carried over while every other field is reset. That leaves inconsistent state. The emptyView reference also outlives the activity. Both should be cleaned up.

In the branch that reads `book.getChapterInfo()`, the code fills offset and totalChapter from the book. The else branch acts as a reset: chapNum goes to 1, and chapterId and musicID go to empty strings. It still assigns `bookId = book.getBookId()`. The result is a half-reset state, with a real book ID but no chapter or music data. Later code that probably checks bookId to decide whether a book is active could then act on an entry with no usable chapter. Setting bookId to "" in that branch makes the reset complete and matches the empty-string convention the sibling fields already use. I should still check whether anything downstream relies on bookId being non-empty there.

Separately, the activity keeps `emptyView` as a field. I'll override `onDestroy`, call `super.onDestroy()` first, and then null the field so the activity no longer holds the view after teardown. A test should confirm that taking the else branch leaves bookId, chapterId and musicID all empty with chapNum at 1.